The payment analytics object no longer builds against the current domain and utility APIs. It still refers to an old currency import, a standalone `capitalizeFirst` helper, `isSelected`/`isEnabled` on payment options, a proposal `name`, flat adult and child counts on the hotel param, `city.name`/`country.name`, `stayDuration`, `getPrice`, and `orderId.value`. All of these have been renamed or moved. Please bring the flight and hotel payment events back in line with the current models so the module compiles. Every event should keep sending the same set of properties, with values read from the current fields. The PROVIDER_NAME value should match what the other trackers send.

As it stands, this object builds maps of `TrackingProperty` values for several flight and hotel payment events and passes them to `AnalyticsHelper.trackEvent`. It reads fields that the models no longer expose. The currency import is `currency.CurrencyCodes`. Capitalisation calls a free function, `capitalizeFirst(x)`. Payment options are filtered on `isSelected` and `isEnabled`. The hotel events read `param.adultCount`, `param.childCount`, `param.proposal.stars`, `param.proposal.hotel.name`, `param.room.mealType` and `param.room.getPrice(...)`. None of these resolve any more, so the whole file fails to compile. The sibling trackers are being moved to the same new names, and this file has to follow.

My approach is a rename-level migration, not a redesign. I keep the `CurrencyCodes` name at every call site by importing `currency.Currency as CurrencyCodes`, which leaves the USD and IQD references untouched. I switch `capitalizeFirst` to extension-call form, since elsewhere it is now imported from `ui.helpers` as an extension. I also need to make sure this file picks up that import; probably the import section needs a look. The option flags become `selected` and `enable`. The filter in `formatAvailableOptions` keeps only enabled options and joins them with "," and no space, and `formatSelectedOption` still falls back to "" when nothing is selected.

For the flight events, PROVIDER_NAME moves from `proposal.name` to `proposal.providerUId`. The flight tracker and `PaymentTracker` make the same switch, so all three stay consistent. The adult, child and infant counts are now read from `proposalDetail.proposal` rather than from `proposalDetail` itself. `logGatewayOpened` needs explicit type arguments on `emptyMap<String, Any>()`, probably because `trackEvent`'s parameter type no longer lets inference settle on its own.

For the hotel events, the destination names come from `cityName.en` and `countryName.en`. The hotel order tracker reads `.text` on what looks like the same shape, so I should confirm which accessor is meant for analytics before I settle on one. Stay duration becomes `DateDomainModel.countDaysBetween`. The passenger counts come from `travelersCount.adultsCount` and `childrenCount`, and PASSENGER_COUNT stays their sum. Child ages are read from `childrenAgeList` and still joined with ", ". Stars, hotel name, meal plan and the order id map to `star`, `title.en`, `mealPlan.code` and `orderId.orderId`.

The hotel PRICE edge case needs care. Today the land-on-payment event calls `getPrice(USD)`. The payment event finds the USD entry by hand and falls back to 0.0, and a comment documents that fallback. I want both events to call `room.priceInCurrency(...)` so they agree. That only keeps the documented behaviour if `priceInCurrency` also returns 0.0 when a currency is missing and does not throw or return null, so I have to check it before relying on it. The same question applies to TOTAL_PRICE_IQD. `PaymentTracker` also flattens the passenger map values now, and this file already does that, so nothing changes there.

A test should pin the property maps for one flight event and one hotel event. For the flight event, the selected option's type must be capitalised and the available options must exclude disabled ones with no spaces after commas. PROVIDER_NAME must equal the proposal's `providerUId`. For the hotel events, PASSENGER_COUNT must be adults plus children, and CHILD_AGES must be comma-space joined. PRICE must be 0.0 when the room lists no USD price, and ORDER_ID must be the plain order id string. A case with no selected option should confirm that DEFAULT is the empty string.